The settings fragment test checks the stored DARK_MODE_PARAM value against a bare 2 after the night option is tapped. That number says nothing about what it means. The assertion should state plainly that the stored value is the "night mode on" setting, so readers and future maintainers can see what is expected.

The test taps night_rbtn in the first list item. It then asserts that SharedPreferenceUtils holds 2 under "DARK_MODE_PARAM", and that the local Settings JSON reports 2 from getNightModeSettings. The first 2 is probably the value of AppCompatDelegate.MODE_NIGHT_YES, since that preference likely feeds the app's night mode. Written as a literal, it hides that meaning and hides the dependency on AppCompat's constant. I'll import AppCompatDelegate and compare against MODE_NIGHT_YES. The import is needed only for this line.

I'm leaving the second assertion as a literal 2. getNightModeSettings belongs to the app's own Settings model, and its encoding may not match AppCompat's at all. Reusing the AppCompat constant there would suggest a link I can't vouch for. What this test should pin down is that choosing night stores MODE_NIGHT_YES in preferences. Test behaviour doesn't change, as long as MODE_NIGHT_YES is still 2, which I should confirm.